MainActivity's onCreate casts the result of every findViewById call to TextView or ImageView. Those casts are redundant now that findViewById returns the view type the caller expects, and they add noise and lint warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

Right now onCreate looks up three views. It casts findViewById(R.id.status) to TextView for statusView, and it casts the background and foreground lookups to ImageView. The platform's findViewById is generic in the return type, so the assignment target sets the type and the explicit cast adds nothing. The IDE flags each one as a redundant cast. I'm dropping the three casts and keeping the declared types. statusView's field type and the ImageView locals still decide which view type is returned. A lookup with the wrong type would still fail at runtime in the same way it does today, so nothing gets weaker.

I'm leaving everything else alone: the bitmap decoding with inScaled set to false, the extras handling, and the EULA comment. There is no new behaviour, so no new test is needed. The thing to confirm is that the project compiles against an SDK where findViewById is generic, and that launching the activity still shows the status text and both images.